When a user has dismissed an APK update prompt within the last three days, the updater stops itself before the hot-update task from the same check gets a chance to run, so hot updates are skipped. A hot update should still proceed, and the updater should stop only when neither task remains.

Right now the APK branch checks the ignore timestamp stored under SP_KEY_APK_IGNORE_TIME. If less than three days have passed, it calls stop() whenever mHotTaskRunnable is null, then returns. createHotTask probably runs after the APK handling, so mHotTaskRunnable is likely still null at that point. The updater therefore shuts down even when the response carries a hot task. Assigning the hot runnable earlier would mean reordering the whole flow. It is simpler to move the "nothing left to do" decision to the step that runs last.

I'll drop the stop() from the ignore branch and leave a comment there. In createHotTask, when hot is null and mApkTaskRunnable is null, I'll call stop(). When an APK task exists, it keeps waiting as before. I still need to check that the skipped-prompt path leaves mApkTaskRunnable null, and how the case with no APK entry at all reaches createHotTask. A test should cover three cases. First, an ignored APK with a present hot task still runs the hot task. Second, an ignored APK with no hot task stops the updater. Third, a pending APK task with no hot task does not stop.